PromptHelper is cluttered with casts that add nothing: results already typed as String, WorkspaceService, Parameter or a member property get cast to those same types again, and answer values get cast to FlatValue or HierarchicalValue just to call getters. There is also an import nobody uses. This makes the long caption and key conditions hard to read and fills the build with redundant-cast and unused-import warnings. I want these removed so the class compiles cleanly and reads clearly. Prompt, LOV, caption and data-provider matching must behave exactly as before.

PromptHelper has picked up many casts that do nothing. When it looks for a DataProvider by id, it casts the result of getID() to String before calling equalsIgnoreCase, and it does the same when it reads dpID. Values from DSLServicesHelper.getWorkspaceService(_context) get cast to WorkspaceService. The value from a ListIterator<Parameter> gets cast to Parameter, and linkID is cast to String when it comes off refDataProviderID. In the answer-value code, each call to getKeyField() and getCaptionField() goes through ((FlatValue) answerValue) or ((HierarchicalValue) answerValue), and that is why the caption condition in the hierarchical branch is so hard to follow.

None of this is a bug. It is noise and compiler warnings. The iterator case is plainly redundant, because the ListIterator is typed with Parameter. For the others, the code probably already has the right static types: getID() probably returns String, getWorkspaceService probably returns WorkspaceService, the iterator behind refDataProviderID probably yields String, and member.getProperties() is probably a list of MemberProperty. Once the MemberProperty cast goes, that import has no use left in the file. Before I remove it, I still need to confirm that nothing else in the file refers to MemberProperty. The compiler is the real check for all of this: if any declared type is wider than I think, the build fails at that line, and I put the cast back there only.

The answer-value casts need a closer look. Dropping them only works if the declared type of answerValue itself exposes getKeyField() and getCaptionField(). If it does, calling through the wider type reaches the same overridden method on the same object, so the caption and key results cannot change. The instanceof checks around each branch stay, because they still pick the flat or hierarchical handling. Only the casts inside each branch go. If the declared type does not expose those getters, I would leave those casts alone and not widen any interface just to tidy this up.

I also thought about local pattern variables, or pulling answerValue.getCaptionField() into a local so the long conditions get shorter. Those would read better, but they add names and change how the code is shaped. I want this change to be purely mechanical and easy to check: every edited line should do exactly what it did before, just without the cast. So the conditions keep their current structure and order of evaluation, including the null checks before getValue() and the equals("") or equalsIgnoreCase("") comparisons.

On edge cases: removing a cast to String cannot bring in a new failure, because the cast could never have failed if the return type is already String. Null handling stays the same. lookForDP.getID().equalsIgnoreCase(dpId) still throws on a null id just as the cast version did, and the try/catch around dp.getID() keeps catching NullPointerException as before. Nothing outside this file needs to change, since no signatures change.

For testing, the main proof is that the build succeeds without these warnings. Behaviour tests should confirm that nothing moved. A flat answer value with a null caption field should get its key as the caption. A caption whose value is an empty string should get the empty label when one is set. A hierarchical value with a missing or empty caption should get its key only for manual-entry parameters. Looking up a data provider by id should still match regardless of case.